The `MediaInfo.isUnknown()` helper still compares against `JsonUtils.UNKNOWN`, which no longer matches the constant that JSON parsing uses as its fallback string. The check needs to line up with that fallback again so the build compiles and "unknown" media is detected correctly.

At present `isUnknown()` returns true when `getType()` equals `JsonUtils.UNKNOWN`. That reference is stale. The fallback string in `JsonUtils` is probably now exposed as `DEFAULT_STR`, and `getType()` probably falls back to that value when the type field is missing. If so, the extension either fails to compile or compares against the wrong sentinel. I'll point the comparison at `JsonUtils.DEFAULT_STR` and leave the rest alone. `isLive` and `isAtv` compare against literal strings, and `isTrailer` and `isMovie` compare against `MediaType` values, so they are unaffected. Hardcoding the literal here would only drift again.

`@Suppress("unused")` suggests nothing calls `isUnknown()` right now. Still, I should search the project for any remaining `JsonUtils.UNKNOWN` references and confirm that `getType()` really uses `DEFAULT_STR` as its default. A useful test builds a `MediaInfo` without a type and asserts `isUnknown()` is true, while a "live" item asserts false.